The accounts tab test keeps its own copy of the recursive helper that lists a view and everything under it, duplicating one that already exists among the shared test helpers. That copy should go, so the test reuses the shared walk and the logic lives in one place.

In the test that checks the checking account's forecast shortcut, a local function `views` recursively gathers the root view plus every descendant of a `ViewGroup`. Then `shortcut()` searches the decor view's tree for the row whose `accountName` reads "Compte courant" and whose `additionalDetailsView` is shown. `TrendsScreens` already has an identical `views`, but it is private. The fix is to make it public, add a short doc comment, and call `TrendsScreens.views` from the test instead of keeping a second copy. Dropping the local function also makes the `ViewGroup` import unused, so it goes too.

I'm choosing to expose the existing helper rather than move it to a new utility object. That is the smallest change, and `TrendsScreens` already holds the view-walking helpers, including `firstClickable`.

Behaviour should not change. Both versions return the root first and then its descendants depth-first, so `firstOrNull` picks the same row. The existing test assertion on the shortcut covers that, and no new test is needed.